The view-binder callback names its column-index parameter just `i`, both in the `CursorViewBinder` interface and in `SpotCursorAdapter`. Readers have to rely on a Javadoc note to learn what it means. The parameter should carry a self-explanatory name everywhere it appears, so the code documents itself. The binding behaviour must stay exactly the same.

Today `CursorViewBinder.setViewValue` takes `(View, Cursor, int i)`. The interface Javadoc adds "i is a column index" to make up for the terse name. `SpotCursorAdapter` implements it with the same `i`. It uses `i` for `cursor.isNull`, `cursor.getDouble` when formatting the frequency, and `cursor.getLong` when asking the `ImageLoader` to load a flag. Nothing here is broken. The name just hides intent, and the comment is a sign of that. I'll rename the parameter to `columnIndex` in both the interface and the adapter, and drop the now-redundant sentence from the Javadoc rather than keep two sources of the same fact.

Parameter names are not part of Java's method signature, so other implementations of `CursorViewBinder` still compile whatever they call the argument. I'll look for them and probably align their names too for consistency. Every use inside `setViewValue` has to be renamed together, because a missed `i` would fail to compile rather than misbehave. Since behaviour is unchanged, no new test is needed. Existing binding tests for frequency formatting and flag loading, including the null-column cases, should keep passing.